The download service in the easyGame package is being reworked, and its old way of registering adapter-refresh objects is going away. After each "load more" page, the game list, game grid and activity list adapters must still redraw when download progress or state changes. Otherwise rows would show stale download status once the old hook is removed.

Right now each of the three load-more paths in LoadMoreController does the same thing for gameAdapter, gameGridAdapter and activityAdapter. It pushes the new data into the adapter, calls notifyDataSetChanged, and then hands an AdapterUpdateTask wrapping the context and adapter to MultiDownloadService.addTaskToList. All of this happens only when the fetched list is non-null and non-empty. The download package is being reshaped, so this controller has to move with it. Other callers are already moving to renamed helpers, such as loadDrawable instead of loadImage, and ApplicationRequester instead of ActivityLoader. The AdapterUpdateTask and addTaskToList pair probably no longer exists in that form. Its replacement is a listener object built from the same context and adapter, registered through a single-callback setter on MultiDownloadService.

One behavioural point matters. "Add to list" suggests the old objects piled up with every page load. "Set callback" replaces the previous listener, so only the most recently loaded adapter gets download notifications. That is probably the intent, because the screen showing the latest page is the one that needs refreshing. I need to confirm that no other screen relied on staying registered at the same time. The empty-result branch still registers nothing, so an empty page leaves the previous callback in place. Any remaining callers of addTaskToList elsewhere in the project still need a look. A test should pin down three things. After a non-empty load, a download event refreshes that adapter. A later load for a different adapter takes over the callback. An empty load leaves the current registration untouched.